The stories component's presenter binding fails to compile. Wrapping the StoriesPresenterImpl factory in a scoped provider meant to supply the presenter's interface type produces a generic type mismatch. The component needs to build again so the stories screen can get its presenter.

In DaggerStoriesBuilder_Component's initialization, storiesPresenterImplProvider is created by StoriesPresenterImpl_Factory.create(viewProvider), so it is a provider of the concrete implementation. It is then handed straight to DoubleCheck.provider and stored in presenter$verification_core_releaseProvider. That field is probably typed to the presenter interface. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and the assignment does not type-check. The scoping is what the code wants: it should keep one cached presenter per component, unlike the four parent-backed providers below it, which the comment says ask the parent on every get() without caching.

The smallest fix is to cast storiesPresenterImplProvider to the raw Provider type before wrapping it. The result then assigns to the interface-typed field, and I accept the unchecked warning. I would rather not retype the field or add a separate delegating provider, because that changes more than the binding needs. Other generated components that bind an implementation to an interface the same way probably need the same cast, so they still need a look. A test should check that the component builds and that repeated get() calls on the presenter provider return the same instance.